BidRecordLoadMoreListener names its dependencies with unclear short forms: b_2, j_2 and the @G annotation. A reader cannot tell it is a load-more handler for a refresh layout. It should name the real refresh-listener interface, layout type and non-null annotation, matching the other refresh and load-more listeners, without changing behaviour.

Right now the class implements b_2, its callback b takes a j_2, and that parameter carries @G. These come from the packages b.b, f.y.b.a.a and f.y.b.a.f. Going by the sibling listeners, b_2 is the load-more listener, d_2 is the refresh listener, j_2 is the refresh layout and G is the non-null annotation. So I am switching this class to OnLoadMoreListener, RefreshLayout and androidx NonNull, the same way the reward, account and auction-record listeners are being switched.

I keep the method name b and the @Override, because the interface method these siblings override is still b. Renaming it would break the override. The body stays as it is: it skips the request while a load is already running, so pageNum advances once per page. No test needs to change. I only need a compile check that the override still resolves against the interface, and a quick look at where PtBidRecordFragment registers this listener.